When the occurrence screen is recreated (for example on rotation) while a report is being filled in, the entered details are lost. This covers the type, cause, category, unit, course of events, cause and solution. The user must start over. A filled-in occurrence should survive recreation with every field intact, and it should still send correctly afterwards.

OccurrenceDescriptionFragment already marks its fields with Icepick's @State. Nothing calls Icepick to save or restore them, so after recreation every field is back at its default. The fix is to restore the fields in onCreate, before mActivity is taken from getActivity(), and to save them in a new onSaveInstanceState override. That reuses the annotations the class already has, rather than adding a separate Bundle scheme for each field. There is one catch. When the loaded lists arrive and mOccurrenceType is set, updateStateForType and onOccurrenceTypeChanged run, and they probably reset mSelectedCategory. That would throw away the category that was just restored. So I hold on to the category first and put it back only if getCategoriesForOccurrence for the current type still contains it. A category that no longer belongs to the type is left cleared.

The test should fill in a near-miss report, call recreate() on the activity controller, and wait for the loading dialog to close. It then checks all seven visible fields against the values entered earlier: the type, cause, category, unit and the three text fields. Finally it presses done and checks that the sent JSON carries the restored ReasonId, CategoryId and CourseOfEvents.